The appcode and app-scan record classes have delete methods named `tableExists` and `packageExists`. Those names read like boolean existence checks, but the methods actually wipe rows. A caller could easily delete data by mistake. The methods should be renamed so their names say they delete rows. Callers and tests should be updated to match, and behaviour should stay the same.

In AppCodeRecord, `tableExists(db)` calls `DatabaseUtil.deleteAllRows` on the table. `packageExists(db, packageName)` deletes every row whose packageName matches. Their own doc comments say "delete", so the names are simply wrong. Because they return boolean, a call like `if (record.packageExists(...))` looks harmless but deletes data. AppScanRecord has the same two misnamed methods. I'll rename them to `deleteAll` and `deletePackage` in both classes so the two record types stay consistent. I'll also fix the `whereClaus` typo to `whereClause` in these methods and in `updateState`. I'm choosing a rename over adding real existence checks, because callers rely on the delete behaviour.

The method bodies don't change, so the return values and SQL are the same. Every call site has to move to the new names. ScanTablesTest still uses the old names, and other callers in the project still need a look. The tests should confirm that `deletePackage` removes only the named package and leaves the rest: the count drops to 2 after removing "b.two", and `queryPackageNames` leaves only "b.small". They should also confirm that `deleteAll` returns true and leaves `queryAll` empty.